In the Q&A list screen, paging stops working for good after a single failed request, because later loads are silently ignored. Appending a page also redraws every existing row instead of just adding the new ones. Failed requests should let the user retry. Loading more should only insert the fetched rows, so the list updates correctly and cheaply.

loadData returns early while isLoad is true and sets it to true before calling either HttpManager.getQuestionList or HttpManager.wdlywd. Only bindData resets it. The error callbacks just cancel the waiting dialog, so after any network failure isLoad stays true and every later loadData call returns at once. The fix is to clear isLoad in both failure lambdas, next to the dialog cancel, and update the comment to say so. I considered clearing it at the top of the request or in a shared finally-style wrapper, but that would reopen the overlap window that the flag exists to close.

In bindData, the new items are appended to adapter.list and then notifyItemRangeChanged(1, size - 1) is called. That tells the RecyclerView to rebind existing rows rather than announcing insertions, so new rows may not animate in or lay out correctly. I'll use notifyItemRangeInserted starting at size - list.size with count list.size. A test should check that a failed request followed by a retry triggers a new request. It should also check that appending a page reports an insertion at the old end with the page's length.